The band command test screen is still called Test7Fragment, a leftover numbered name that says nothing about what the screen does: it scans for a band, lists command rows that write to it, and logs to a panel. Anyone reading the menu actions, the shared log receiver or the tests has to guess what "Test7" means. It should carry a descriptive name. The broadcast action its log panel listens on must stay the same, and the screen must work exactly as before.

The fragment's ACTION is built as Test7Fragment.class.getName() + ".action". Both showData and the receiver filter use it, so renaming the class would silently change the broadcast action. Anything that still listens or sends under the old string would stop matching; that needs a look across the project. So I fix ACTION to a literal string equal to the old action, probably "com.test.fragment.Test7Fragment.action" if that is where the class lives, and I should confirm the package before writing it. I keep it literal rather than deriving it from the new class name. The log channel stays as it is while the type gets a readable name. The static showData calls inside the fragment, in startScan, in the connect-parameter save and in the connect path, switch to the new class name.

Other places depend on the type. NewHomeAction and ClearWebAction hold an owner of this type, and the javadoc in BleReceiver, MenuItem and TestScreenFragment names it. The Robolectric test class gets the matching name. It starts the screen through CommonPortraitActivity.startWithFragmentName with the class name, so anything that stores fragment names as strings needs checking too. The tests should still find 43 adapter rows, connect the picked band from the scan row, and send the bare "BT+C" command from the edit box. Together these show the renamed screen loads, and that its log broadcast still reaches the panel.